The search map's click listeners publish their events through `h8.e.b().e(...)`. That call is an unclear, cryptic name, so it is hard to see that a tap on a point annotation sends a message onto the app's event bus, and hard to find who receives it. We want these click handlers, and the other search components, to post events through the EventBus library's own public API. The events, their fields and the click return values must stay exactly as they are. The aim is code that can be read and searched.

Today `ClickListenerAdapter` handles taps on point annotations. Depending on the kind of data, it builds an event object: a `Tagged` with a count, an `IntStringHolder` with an index, or a `CodedLabelHolder` with a code and index. It fills the position from `geoCoord` and hands the event to `h8.e.b().e(event)`. The shape of that call (static accessor, then a single-argument send) probably matches `EventBus.getDefault().post(event)` from greenrobot. The subscribers in the rest of the app likely listen on that default bus, and I'd still confirm that.

The fix is to import `org.greenrobot.eventbus.EventBus` and replace each opaque call with `EventBus.getDefault().post(...)`. I could add a small local wrapper, but a second name would only bring back the indirection I'm removing. The event construction, the index/count assignments and every return stays as it is. That matters because two branches post and still return false, and reordering anything there would change which listener consumes the click. The same swap belongs in `FavorSaveCallback`, `PolylineClickHandler`, `PopupActionClickListener` and `SearchResultShareClickListener`. In `PopupActionClickListener` and `SearchResultShareClickListener` I'm also replacing the `kotlin.collections.a_2.D(...)` analytics calls with `DetailEventTracker.trackEvent(...)`. Other files probably still reference the old helper and need a look.

For testing, I'd register a subscriber on the default bus and simulate annotation clicks for each branch. The test should pin down that the right event type arrives with the expected index or count. It should also confirm the return value: true for consumed clicks, and false for the two branches that post without consuming. A further check is that no event is posted when `geoCoord` is null.